On a phone-sized screen, touching the first "nearest park" link (tvLeastDistance) on the trip-list page should open the nearest-parks page. No test checks that a real touch there works. I want it covered, as other screens now are, so the link cannot silently stop responding on phones.

The ChoiceTripCarActivity tests open the page from the trip list and work with tomorrow's trips through OldAppTesting.tomorrow. For example, they check that a trip opens its seat map. Nothing checks what a touch on tvLeastDistance does at phone dimensions. Other screens are getting the same kind of check in this round: joint trip rows, the park search box, the coupon redeem button. Each one is a test under @Config(qualifiers = "w360dp-h640dp") that uses OldAppTesting.touch instead of performClick, so the real touch path on a phone-sized layout is what gets tested. I'll follow that pattern rather than calling the click listener directly.

The test opens the activity with OldAppTesting.tripList() and waits for tomorrow's trips to load first. The link probably depends on the line's data, so touching it before the load could be a race. Then it touches tvLeastDistance and asserts that the next started intent targets NearestParkActivity. If the touch misses, or the link does nothing, there is no next activity and the test fails.